The contact list's click and long-click handlers still cast the adapter's items to ContactBean even though the adapter already hands back ContactBean. These redundant casts clutter the code and trigger IDE warnings. We want them gone, and the same cleanup done in the related contact and message screens, with no change in behaviour.

In ContactFragment, the item-click handler and the long-click handler both fetch the entry with adapter.getItem(position-1) and cast it to ContactBean. The minus one skips the header row, and the long-click handler only does this when position is not 0. The cast does nothing useful. It can only be dropped if getItem is declared to return ContactBean, so I still need to confirm that declaration on the adapter. If getItem returned Object, removing the cast would break the build. I'd rather delete the casts than suppress the warnings, because suppression keeps the noise in the source and hides real unchecked casts later.

The position-1 offset, the header check and the intent extras stay exactly as they are. Only the casts go. The same redundant cast appears in UchatContact's two handlers on uadapter.getItem(position), and in MessageBoxListAdapter on mbList.get(position). Those get the same treatment, which probably relies on mbList being typed as a list of MessageBean. A test should show that the project still compiles, that tapping a contact opens Contactinfo with the right name, and that long-pressing passes the matching contact and index to showContactDialog.